The app cannot tell which tool a running lesson task belongs to, or whether a sign-in task is a tap sign-in. The task the server sends carries this, but it is lost on the client. The lesson's task screen needs it to show and handle each task correctly.

LanclassTask today holds the task id, title, taskState (2 running, 3 ended), content, a file, and the lanclass id. It has no field for the kind of task. So after the server's task is read into this bean, the screen only knows that a task is running, not which tool it is. I add a nullable Integer taskType and an Integer signType, each with a getter and setter, placed next to the related fields. They are Integer, like taskState, so an absent value stays null and is not read as 0. The class comment records that signType 1 means a tap sign-in.

The class is Serializable and is probably passed between screens, so the new fields travel with it. I still need to check that the JSON names match the server's keys, taskType and signType. I also need to check how the screens branch on these values, and what they do with a null or unknown taskType. A test should parse a sample task payload and confirm that both values come through, and that they stay null when the keys are missing.